The test Javadoc comments in the user centre tests begin with "Job 19:" or "Job 20:". Elsewhere in the suite, comments and method names carry similar job numbers, such as job3MapFollowsLocationFixes. These numbers point to an external job list that a reader of the tests does not have. They add nothing the sentence doesn't already say, and they go stale if the list is renumbered. The tests should describe their behaviour in plain words, with no job numbers, so each comment reads on its own.

In the user centre tests, each test's Javadoc starts with a job label. The profile, sex wheel, head upload and exit-login tests carry "Job 19:", and the student id test carries "Job 20:". What follows the label already says what the test checks, for example "exit login clears the stored user and status and closes the centre; back closes it too." The label is a cross-reference to numbering kept outside the code. It is the only part that can drift, and it means nothing to someone who opens just this file.

The fix is small. I drop the "Job N:" prefix and capitalise the first word of what remains, so each sentence still starts cleanly. I considered keeping the numbers and explaining them somewhere. Rewording the comments is the better choice, because the test names are already descriptive and the numbers would still depend on that outside list. I leave the test method names here alone, because none of them contains a job number. Only the comments change, so behaviour and assertions stay exactly as they are.

This is a sweep across the suite, so other files need the same treatment. The splash, call-bus and account test comments lose their job numbers. The main screen class comment lists its areas by name instead of by number. Method names there such as job3MapFollowsLocationFixes and job13MenuGatesItemsByLogin drop the prefix. Renaming methods can break anything that refers to a test by name, such as a run configuration or a filter, so that probably needs a quick check. No new test is needed. The suite should compile and run as before, and a search for "Job " and "job" followed by a digit in the test sources should come back empty.